While the sound mirage menu is open, its numeric text fields are re-read every tick. Negative entries such as -5, and the text "NaN", end up stored as-is. Stored values should never be negative or NaN; such input should become 0.

The tick procedure parses the field text a second time inside an anonymous `convert` helper. That helper returns `Double.parseDouble(s.trim())` directly, or 0 if parsing throws. The existing comment says only an upper bound is enforced afterwards. So -5 passes through untouched, and "NaN" also slips by because it fails the > comparison. Downstream code then receives an invalid value. The same helper appears twice, in two branches, so both copies need the same fix.

I'll clamp inside `convert` itself by returning the parsed value only when it is greater than 0, and 0 otherwise. A single `_v > 0` test covers negatives, -0.0 and NaN together, since NaN fails every comparison. This is simpler than adding separate `isNaN` and sign checks around the upper-bound logic. Positive infinity still passes this test, so it still needs a look whether the upper-bound step catches it. Tests should pin down several cases: "-5" stores 0, "NaN" stores 0, unparseable text stores 0, and an ordinary positive value is stored unchanged, in both branches.